The visit map screen in ZiyaretHaritaActivity does not build against the standard AndroidX and Play services libraries. It calls helpers with unclear names such as k_2, j_2, b_2, d1, q0 and A, and it builds LinearLayoutManager from a bare integer. The screen should compile and behave as intended. The right-menu list and the customer-info list should lay out vertically from the top with the normal item animation. The map fragment should be found by its id. When location permission is missing, the user should be asked for it in a way the activity can recognise when the answer comes back.

The map activity gets the map fragment from getSupportFragmentManager() with an unclear single-letter call, A(R.id.map). It builds both of its RecyclerView layout managers with new LinearLayoutManager(1) and then calls d1(1) and q0(0). It sets the item animator to new k_2(). It checks permission with j_2.checkSelfPermission and asks for it with b_2.u(this, ...), passing no request code. None of these names means anything against the public AndroidX API. LinearLayoutManager also has no constructor that takes an int, so this class cannot compile the way it reads now. The sibling activities, ZiyaretActivityYeni, YeniSiparisActivityYeniv3 and TahsilatActivity, show the same pattern, so I am moving them all onto the real API together.

From how these calls are used, I can tell what each one is meant to do. A on the fragment manager, given a view id, is findFragmentById. d1 with an orientation value is setOrientation, and q0(0) is scrollToPosition(0). The k_2 animator is DefaultItemAnimator. j_2 is ContextCompat, for both checkSelfPermission and getDrawable in the other files. The layout manager needs a Context, so I pass this. I keep the literal 1 passed to setOrientation, which equals LinearLayoutManager.VERTICAL, so behaviour matches the sibling files that use the named constant.

For the permission request, the existing branch is already guarded by Build.VERSION.SDK_INT >= M. That means I can call the activity's own requestPermissions without a compat wrapper. That method needs a request code, and the class already declares REQUEST_LOCATION as 20, so I pass it. I still need to look at whether onRequestPermissionsResult in this class reacts to that code, for example by turning on setMyLocationEnabled once permission is granted. Without that, the my-location layer stays off until the next onMapReady. The comment there already warns that getMyLocation returns null without that layer. When permission is granted, the flow stays as it is: the ContextCompat check leads to mMap.setMyLocationEnabled(true). Below API 23 nothing is requested, because the permission is granted at install.

The class also needs a satisotomasyondb field of type Veritabani, declared next to the other fields. Code in this activity probably reads from it the same way YeniSiparisActivityYeniv3 does. I need to check where it is assigned, because a declared field that is never initialised would fail with a NullPointerException the first time it is used. The unused a2.b_2 and e0.j_2 imports go away, and androidx.core.content.ContextCompat and DefaultItemAnimator come in.

There are edge cases to keep in mind. The comment in onCreate notes that mMap stays null until onMapReady, so the zoom and satellite buttons throw if they are tapped early. That ordering is unchanged and is worth a separate look. populateMenuList must still run before adapter3 is built from menum, and I am not reordering anything around it. scrollToPosition(0) on an empty list does nothing, which is fine.

A test should open the map screen and confirm three things: the fragment resolves, getMapAsync fires, and both lists render vertically from the first item. On a device at API 23 or above without location permission, it should confirm that the system prompt appears. It should also confirm that the result arrives carrying request code 20. Finally, it should confirm that the project builds with the sibling activities converted in the same way.